Stair Distortion (XXXC) does not build a proper staircase. When the caster looks diagonally, one block is targeted twice and the steps skip, and pitching the view up or down changes which blocks are picked. Each of the five steps should raise a distinct block one further along the facing direction, so the stairs are walkable.

Right now each of the five steps picks its target by rounding look.x * i and look.z * i from the block under the caster's feet. Because look is the normalized 3D look vector, its horizontal parts are shorter than one block. A diagonal look of (0.7, 0, 0.7) gives offsets (1,1), (1,1), (2,2), (3,3), (4,4). The same block is then moved twice, and the row ends short. Pitching the view shrinks both components further. Looking steeply down rounds both to 0, so the start block itself is moved every time.

I want only the horizontal direction to matter. I take the larger of |look.x| and |look.z| as a step, then divide each component by it before multiplying by i. That puts exactly one block per step on the dominant axis. The diagonal case then gives (1,1) up to (5,5), and pitch no longer matters as long as there is some horizontal component. I still need to check what happens when that step is zero, looking straight down. A test should look level and check that the block directly ahead is raised by one. With a cauldron placed there, it can also check that the block entity moves with its contents and no item entities drop.